The login view model subscribes to its email and social login streams through an observer type, hh7, whose name says nothing, and passes ey4.c as the completion callback, which is just as unclear. Readers cannot tell what these objects do. The wanted outcome is that these subscriptions use the standard RxJava lambda observer with RxJava's own no-op defaults, so the code reads plainly and matches the rest of the app.

Right now both login paths in LoginViewModel build an hh7 with three arguments: a ResultConsumer for results, a ResultConsumer wrapping LoginErrorCallback for errors, and ey4.c. From how it is used, hh7 is probably RxJava's lambda observer and ey4.c is probably the empty action, but both names hide that. I will use LambdaObserver from rxjava3's internal observers package directly. Its constructor also takes an onSubscribe consumer, which the three-argument hh7 call never passes, so I fill it with Functions.emptyConsumer() and use Functions.EMPTY_ACTION for completion. The other call sites in the codebase are being converted the same way. Where they passed ey4.e as the error handler, they now get Functions.ON_ERROR_MISSING. That keeps the approach consistent, so keeping a local wrapper alias is not worth it.

The result and error consumers, the LoginResponseMapper, and the wrapping through wd9 all stay as they are. So do the try block with its NullPointerException and qfc.f handling. Only the observer type and its default callbacks change, and the file needs two new imports. I still need to confirm that wd9 accepts a LambdaObserver where it used to take hh7. A test should check that a successful login still reaches EmailLoginCallback or SocialLoginCallback, and that a failure still reaches LoginErrorCallback.